The purchase category list adapter is hard to read and maintain. It extends a base class and holder type with short, unclear names, and it overrides and calls single-letter methods such as a, b, e and f, so it is hard to tell which callback does what. The adapter should instead be written against the ordinary public RecyclerView adapter and view holder API, with the standard callback names. Its behaviour must stay the same: rows bind products, the list refreshes when items are set, and clicks report the product and its index. The sibling adapters need the same treatment.

Today PurchaseCategoryListAdapter extends ds<eq>. It overrides b(ViewGroup, int) to create holders, a(eq, int) to bind, and a() to return the count. setItems calls f() after copying, and ViewHolder.onClick asks e() for its index. From context these map onto onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and getAdapterPosition, but nothing in the names says so. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and its ViewHolder to extend RecyclerView.ViewHolder, using those real names. The other adapters in the package, PurchaseListAdapter, HeaderAdapter and TagCreateAdapter, need the same conversion so that they compile against one consistent API.

One snag is the public helper createViewHolder(ViewGroup, int). RecyclerView.Adapter already has a createViewHolder with that signature, and in the support library it is probably final and returns the generic holder type. Keeping the helper's name would therefore clash once the class extends the real base class. I'll rename it to newViewHolder and have onCreateViewHolder delegate to it. Anything else that calls createViewHolder on these adapters still needs a look. I could have inlined the inflation into onCreateViewHolder instead, but keeping a typed helper preserves a method that returns the concrete ViewHolder, which callers may rely on.

Behaviour has to stay identical. setItems still clears the list and copies the caller's collection, so later changes to that collection are not seen. A null collection still leaves the list empty, and the adapter is still notified afterwards. In onClick, getAdapterPosition can return an index that is out of range. The existing comment says getItem then yields null, and the code still calls the listener with that index. I'm not changing that here. Clicks with no listener set are still ignored.

A test should check the following. getItemCount reflects setItems. A null collection gives zero. Changing the source collection after setItems leaves the adapter unchanged. onCreateViewHolder returns a PurchaseCategoryListAdapter.ViewHolder. A click passes the item at getAdapterPosition to the listener with that index, and does nothing when no listener is set.